The password-reset start screen checks the typed email through a validator whose class and method names are unclear, and it reads the signed-in user through an application accessor that is being renamed app-wide. The screen should use the plainly named email check and the renamed accessor, so it stays readable and keeps building.

Right now a text watcher in ResetPasswordStartFragment runs after every edit. It passes the current text to org.apache.commons.validator.a.b_2.a().b(value). When that check passes, it enables resetButton and sets its alpha to 1f; otherwise it takes the else branch. On submit, the fragment writes the email into application.getUser().login and then starts CommunicationService.resetStartIntent. The validator names say nothing about what they do. The user accessor on BaseApplication is being renamed to getCurrentUser, so this call will stop compiling unless I update it.

I'll switch to commons-validator's EmailValidator.getInstance().isValid, the same call CommonsStringValidator and EmailEditFragment are moving to, so every email check agrees. I'll write it fully qualified inline, as EmailEditFragment does, rather than add an import. The login assignment moves to getCurrentUser() and stays before the service starts. Other getUser callers, like AboutActivity and ErrorMessages, need the same rename. A test should cover three things: a valid address enables the button, while an empty or malformed one does not; the user's login equals the typed email when the reset service starts.